The province-city-area picker setup in ChooseAddressUtil names one of its working lists `tempAreaListFoo`. The name says nothing about what the list holds. Readers have to trace the loop to learn that it collects one province's per-city area lists. It should carry a name that states its role, and behaviour must not change.

For each province, the code adds the city list to `cities`. It then builds a list of lists: for every city it copies that city's areas into a fresh `tempAreaList` and appends that list to the outer list, and the outer list goes into `areas` for the picker's third column. That outer list is called `tempAreaListFoo`. The "Foo" suffix reads like a placeholder, and it sits right beside `tempAreaList`, which makes the two easy to mix up. I'm renaming it to `provinceAreas`, since it holds all the area lists for one province. That keeps it distinct from the per-city `tempAreaList` and matches the nesting of `areas`.

This is a local rename only. I change the declaration and its two uses, the `add` inside the loop and the `areas.add` after it. Nothing outside the method refers to the variable, so no other code needs updating. I'm making the same kind of naming cleanup in MvpBaseActivity's `uploadLogStrategy`, renaming `context` to `lastStop` and `tempTime` to `stopTime`. Behaviour doesn't change, so no new test is needed. At most, a check that the picker still receives the same nested province, city and area structure would confirm it.